MakeNewAudioName.generate only takes a ContinuationImpl, so a caller can't hand it an ordinary Continuation from a suspend context. That makes it awkward to use as a normal suspend call. It should accept any Continuation, like the related dispatcher-backed helpers in the package.

Right now generate(String, ContinuationImpl) casts dispatchers to SessionStateHolder and calls BuildersKt.withContext on its dispatcher, with a FindUniqueAudioName block that scans the directory str for the first free numbered default name. withContext only needs a Continuation. Typing the parameter as ContinuationImpl adds a restriction nothing in the body uses, and it rules out callers that hold a plain Continuation. Sibling providers such as StorageInfoProvider and FilenameStatusUseCase get the same loosening at the same time, so this helper should match them.

The fix is to change the parameter type to kotlin.coroutines.Continuation and add the import. The body stays as it is. Any ContinuationImpl is still a Continuation, so existing call sites keep compiling, but they still need a look. The cast to SessionStateHolder also stays, so a different dispatchers object would still throw. A test should call generate with a plain Continuation and check that it returns the expected free name, or the suspension marker.